The daily beam report screen no longer builds against the reworked beam module. The weather widget and the per-type day data row have changed how their settings and the type-history callback are exposed. The screen should compile again and behave exactly as before: a new report fetches the weather, added rows keep their type and callback, and tapping a row's type history still queries the previous entries.

Today the activity drives its widgets through Java-style setters: `setShouldGetWeather(true)` on `myViewWeather` when no `data` extra arrives, and `setTypeHistoryCallBack(this)` plus `setImgType(type)` in `addView`. It also overrides `onTypeHistoryCallBack` with non-null `View` and `ViewBeamReportDayData`. The widgets now probably expose `isShouldGetWeather`, `typeHistoryCallBack` and `imgType` as properties, and the callback interface declares both parameters nullable. So the old calls and the old override no longer line up. The fix is to use property assignment and match the nullable signature. I won't loosen the presenter or contract, because `BeamDayReportContract.View.setBeamTypeHistoryData` takes non-null `AndroidView` and `ViewBeamReportDayData`, and the presenter query probably does too.

That leaves a choice in the override: assert with `!!` or guard with a null check and skip. The widget should always pass itself and the tapped view, so I assert. That means a null would crash rather than be silently ignored, and I still need to check how the widget invokes the callback. `setParentLayout` stays a plain call. A test should pin down three things: a new report turns weather fetching on, `addView` sets the given type and the activity as callback, and a type-history tap forwards the same target view and row to `queryWisdomBeamDailyProgressInfoGroup`.